The product list presentation module still wires the filter and listing pieces by their old package locations and class names. Those mappers, the filters view model, the listing holders and the product list view model now live elsewhere under shorter names, so the module no longer matches the code it wires. The filters screen should also build its rows through the shared list-to-rows mapper rather than the old filters provider. A tap on a multi-selection filter row should hand over the filter itself, not its position, so its detail screen can open.

Today this Koin module imports the UiToDomainFilter… mappers, FiltersViewModel, the Listing… adapter classes and the listing mappers from com.obvador.platform.view.product… packages. It resolves ProductListFiltersProvider for ProductFiltersViewModel. The qualifier vals such as sortTypeToStringMapperName and uiToDomainFilterPriceMapperName are built from ::class.java.name. The MultiSelectionHolderFactory definition takes a `(clicked: Int) -> Unit` listener through parametersOf, and its comment says that listener receives the clicked position.

Most of the work is repointing imports. The filter mappers now sit in product.filter.mapper as UiFilterMapper, PriceFilterMapper, ToggleFilterMapper, MultiSelectionFilterMapper, MultiSelectionItemMapper and CustomFilterMapper. These are the same classes the domain filter module composes into FilterListMapper for FilterListConverter. The listing classes move to app.list.factory. The sort, favourite and product card mappers move to ui.listing.mapper. The view models move to app.product.filters.viewmodel and app.productlist.viewmodel. I'm keeping the val names, like uiToDomainFilterMapperName, as they are, so every call site that looks up by those vals keeps compiling.

The qualifier vals derive from class names, so the qualifier strings change with the move, for example to "ui.listing.mapper.SortTypeLabelMapper". That is fine as long as registration and lookup both go through the vals, which is what the KDoc demands. I still need to search for typed-out copies of the old fully qualified names in other modules and tests, because those would quietly stop resolving. I'll also refresh the KDoc example string. I'm not keeping typealiases or literal strings at the old names. A literal qualifier is exactly what the comment warns against, and aliases would only hide the move. The separate named("CustomSortTypeMapperName") lookup inside the SortTypeLabelMapper factory stays as it is.

The listener change is the riskier part. With only an Int position, the caller has to index back into whatever list the adapter currently holds to find the filter. That is fragile when the rows change between bind and tap. Passing the UiFilter.MultiSelection itself gives the detail screen what it needs directly, so the definition and its comment change to that type. Koin's destructured parameters are cast unchecked and the function type is erased. A caller still passing an `(Int) -> Unit` would therefore not fail at resolution but later, on a tap, with a class cast error. Every parametersOf call for MultiSelectionHolderFactory, and the factory's own constructor, need to move together. I'll add the model.UiFilter import for this.

ProductFiltersViewModel now gets DomainToUiFilterListMapper in place of ProductListFiltersProvider. That mapper is registered in the filter presentation module as a plain factory, and FilterListConverter comes from the domain filter module. Both modules have to be loaded wherever this module is, and the view model's constructor must accept the new mapper type. The filter presentation module also registers FiltersStore, and this file imports FiltersStoreImpl. I should check whether this module defines FiltersStore too, so the two definitions don't collide or silently override each other. ProductListFiltersProvider probably has no remaining users after this and can go, but I'll confirm that first.

A test should run a Koin module check over this module together with both filter modules. It should resolve ProductFiltersViewModel and the SortTypeLabelMapper under sortTypeToStringMapperName, the latter with a definition registered under "CustomSortTypeMapperName" present. It should assert that each qualifier val equals its class's current name. It should also resolve MultiSelectionHolderFactory with a lambda taking UiFilter.MultiSelection and check that a tap delivers the filter object rather than an index.